The manager code that reads RIDC responses is cluttered with casts that do nothing. Values from `DataObject.get`, `DataBinder.getLocal`, `parseRidcString` and `putProperty` are cast to `String`, `Long` or `Boolean` even though the calls already have those types. The casts make the parsing code hard to read and set off redundant-cast warnings. They also hide whether the typed helpers are being used as intended. In FolderManager, and in the other managers that share the pattern, these casts should go, and runtime behaviour must stay exactly the same.

FolderManager reads many RIDC fields through the same pattern. It takes the raw value with `row.get(...)`, `localData.get(...)` or `responseBinder.getLocal(...)`, casts the first two to `String`, and passes it to `parseRidcString` along with a target class. It then casts the result back to `String` or `Long`. `constructFolder` does the same to the value that `putProperty` returns for `fIsLibrary`, casting it to `Boolean`. The two alert loops wrap each `alert.get("alertMsg")` in a `(String)` cast before calling `indexOf`. None of these casts change anything. They repeat types the compiler already knows.

These casts can be dropped because the helpers are already typed. DocumentManager assigns `parseRidcString(..., Boolean.class)` directly to a `Boolean` with no cast, and it assigns `parseRidcString(..., String.class)` to a `String` the same way. That means `parseRidcString` already returns the type named by its class argument. The `putProperty` call for `fIsLibrary` reads as "returns the converted value", so it presumably follows the same generic pattern. That still needs a check against its declaration before I rely on it. The input casts on `row.get` and `getLocal` are redundant only if those return `String`. RIDC's `DataObject` probably behaves as a string map, and `getLocal` probably returns `String`. I'll confirm both rather than assume.

A different approach would be to add small wrapper helpers, such as a `getString(row, name)`, that hide the parse. I'm not doing that. The existing `parseRidcString(value, Class)` call already reads clearly once the noise is gone, and a new layer would only shuffle the problem around. Removing the casts and keeping every call site the same keeps the change mechanical and easy to review. I'm also leaving the reflowed multi-line calls for `fTargetGUID`, `fParentGUID` and the count fields in their current shape. The only change there is that the casts go away.

Behaviour has to stay identical, so I'm checking the edge cases. A cast applied to a value that is already that type never throws, and a cast applied to null passes null through. So removing them cannot change what happens with missing fields. `parseRidcString` still gets the same possibly null input and returns the same possibly null output. The counts `TotalChildItemsCount`, `TotalChildFoldersCount`, `TotalChildFilesCount` and `TotalCount` still come out as a nullable `Long`. The `hitCount == null` fallback in the query path keeps working the same way. If `alertMsg` is missing, `indexOf` still throws on null exactly as it did with the cast in place. That is existing behaviour, not something this cleanup touches. `assert fParentGUID != null` and the `targetGuid != null` checks are unchanged.

The same pattern appears across other managers, so I'll clean them in the same pass to keep things consistent. DocumentManager has input casts on `IsSortable`, `fieldName`, `dCaption`, `dID` and `dOriginalName`, plus a cast on `putProperty`. InstantSearchResultManager has casts around `term` and several `getLocal` values. ProfileManager has casts on `dpTriggerField` and the value from `getDefaultMetadata`. ConfigurationManager casts the result of `getWccInstanceConfiguration` to `WccInstanceConfigurationImpl`. Dropping that one only compiles if the method's declared return type allows it, and that still needs a look. I'll search the rest of the project for `(String)parseRidcString`, `(Long)parseRidcString` and casts on `putProperty` so I don't leave stragglers.

Since there's no functional change, the main proof is that the code compiles cleanly, ideally with redundant-cast lint turned on. That makes the compiler show that every removed cast really was a no-op. The existing tests for folder listing, child counts, shortcut target resolution and the alert-driven `isUserOverMaxAccounts` flag should then pass unchanged. A focused test should pin down that a missing `TotalCount` still produces a null hit count and triggers the size-based fallback. It should also pin down that a missing `fTargetGUID` still leaves the target null.